Our dialog and custom view classes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In `CustomDialog.initViews`, the four fields `tv_cancel`, `tv_msg`, `tv_confirm` and `tv_title` are assigned from `view.findViewById` with an explicit `(TextView)` cast each time. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the cast adds nothing. I'll drop the casts and leave the target fields and IDs as they are. I'm assuming the fields are declared as `TextView`. I should confirm that, because the inferred type comes from the declaration.

The same cleanup goes through the other dialogs and custom views, such as `smallLoadDialog`, the various ChooseBox classes, `LePlayerController` and `ReplyView`, so the style stays consistent. Inference fails when the result is passed straight into a method call or chained, so I need to check for those cases. None appear here, because each result is assigned directly to a field. Runtime behaviour is unchanged: a wrong layout type still throws `ClassCastException`, only at the implicit cast. A test only needs to show that the dialog builds and that the views bind and respond to clicks as before.